In the mix calculator, saving a result stores the weight and ratio fields as they are at save time. If the user edits either field after calculating, the saved record pairs the new inputs with the old result text, so the history no longer matches. A saved entry should record the inputs the result was actually calculated from.

Right now the btn_save listener reads inputWeight and inputRatio at the moment of the click, while resultText comes from the result TextView, which only changes when the calculate handler runs. The existing comment admits that edits made after calculating are stored beside the older result text. The two halves of the record come from different moments, and that is the bug. Reading the inputs later can't fix it. The inputs have to be captured at the moment result.text is set. I'll keep two local vars, calcWeight and calcRatio, declared in onCreate next to the views so both listeners' closures share them. I'll assign them right after result.text = lines, so they stay in step with the displayed result. Recomputing the result at save time would be another option, but it would ignore the user's choice of which result to keep.

Edge cases: before any calculation both start empty. The prefix check on resultText still decides whether saving is blocked, and an empty result is still saved, now with empty inputs. I should look at whether the calculate handler can return early without setting the result. If it can, the stored inputs stay with the last successful calculation, which is what I want. A test should calculate, edit the weight and ratio, save, and assert that the stored record holds the original inputs.